The Javadoc comments on the Robolectric tests begin with short tags such as H1, H4, C2 + E1, M10, Z12 or A2, and a few point to sections of contracts.md. Someone reading a test cannot tell what those tags mean without that outside document, and the references go stale or mislead whenever the document changes or is dropped. Each test's comment should describe the behaviour it checks in plain words and make sense on its own. Nothing about what the tests actually check should change.

Every test in the home-screen test class opens its Javadoc with an identifier such as H1, H2, H3, H4, H5, H7, H8, H9 or H10, followed by a colon and then the actual description. The description is what a reader needs: "the launcher opens the home screen with its icons and version; with no camera, the toast", or "Back asks; Cancel stays; OK releases the camera and ends the program". The prefix only says where the behaviour sits in some outside numbering. The numbering also has gaps: H6 turns up in the device test's audio-test comment, not here. So someone reading only this file sees H5 jump to H7 and may think a case is missing.

The fix is to drop the prefix and keep the sentence. I capitalise its first word so it still reads as a proper sentence: "The launcher opens…", "No stored login opens…", "Accepted login → personal settings…", "1 s after resume…". The multi-line comment on the badge test loses its "H9: " at the start of the first body line, and the second line stays as it is. I am not renaming any test method, touching any assertion, or changing any string the tests check, such as "没有发现摄像头" or "系统隐藏了该功能". This is only a change to comments.

Where the tag carried meaning, I turn it into words instead of just deleting it. In the contacts tests, "C2 + E1 (add)" and "C3 + E1 (update)" become "Add a contact:" and "Edit a contact:". Without that, the two comments would start with the same kind of clause and nothing would say which case each one covers. In the meeting tests, "M1 refused" becomes "Entering refused". "M10 by the all-menu item" becomes "The chat panel by the all-menu item". The html helper in the meeting-tools test pointed to "contracts.md B.10 step 7". Now it says what the string is: the chat line the meeting screen sends for a message. The meeting test's class comment also drops its "(contracts.md B)" aside. I could have kept the identifiers and added a legend somewhere in the test tree. But that would put back the outside index that goes stale, and the plain descriptions already say everything the tags stood for.

Because the prefixes are spread across the home-screen, devices, contacts, meeting and meeting-tools tests, and probably more, I have to search the whole test sources. I look for leading tag patterns like a letter plus a number and a colon, for "+" combinations, and for any mention of contracts.md. That way no file is left half converted. In each comment I make sure the arrows, the quoted extras like "userset" and "login", and the resource names like note_not_fond stay exactly as they are. Those tokens match real identifiers, and the odd spelling is part of the name.

No new test is needed, because no behaviour changes. The check is that the test sources still compile and the same suite passes unchanged, and that a search for the old tag prefixes and contracts.md references in the tests finds nothing.